ProxyMonitor builds its HTTP client for the local SOCKS proxy through opaque, single-letter types and methods (an `O` builder, a `Q` client, calls like `a`, `b`, `c`). Nobody can tell which timeout is being set or what the client really is. Alongside a wider cleanup of other modules, this code should use the real OkHttp API by its readable names. The client should behave exactly as before, so it stays maintainable.

Today `requireProxyClient` lazily creates a client and caches it in `proxyClient`. It builds a SOCKS `Proxy` to 127.0.0.1 on `socksPort`, then makes three ten-second timeout calls through `a`, `c` and `b`, adds a `RequestInterceptor`, sets the proxy and builds. Later calls get the cached client back. The trouble is only legibility. The `h.O`/`h.Q` imports hide that this is an `OkHttpClient.Builder` and an `OkHttpClient`, and the overloaded `a` hides which timeout is which.

I plan to import `okhttp3.OkHttpClient` and type `proxyClient` and the function's return value as `OkHttpClient`. The builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `proxy` and `build`. The call order stays as it is, and so do the 10-second values and the cache-once logic. The main risk is the mapping of the three timeout letters. I am inferring connect/read/write from the call order and the usual OkHttp builder, but whatever the mapping, all three are 10 seconds, so behaviour does not depend on it. I should still confirm that `addInterceptor` is right and that it should not be a network interceptor.

Other callers that name the type `Q` or use `proxyClient` probably need the same rename. I need to check them, and also check that the OkHttp dependency is available to this module. A useful test would call `requireProxyClient` twice and assert it returns the same instance. It should also assert that the client has a SOCKS proxy on 127.0.0.1 at `socksPort`, 10-second connect, read and write timeouts, and a `RequestInterceptor` among its interceptors.